When a record's text is turned back into a dynamic array, a field holding a real backslash followed by n, r or a quote comes out wrong: it becomes a newline, carriage return or bare quote. Values must round-trip exactly as they were stored.

After the mark-collapsing loop, the method undoes the JSON escapes with four chained `replace` calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Each call rescans the whole string and cannot tell which backslashes already pair up. A stored backslash followed by n is serialized as an escaped backslash and then n. The backslash-n pass matches the second backslash and the n, leaving one backslash and a newline. The final pass then has no pair left to collapse. The old comment claims that doing backslashes last makes this work, but it does not. Reordering cannot fix it either, because putting backslashes first breaks the other cases instead.

The fix is a single left-to-right scan. When it sees a backslash, it consumes that backslash and the next character as one escape. The same broken chain appears in many record and type classes, so each of those gets the same change to call an `unescapeDyn` helper. I still need to check how the helper treats a trailing lone backslash and escapes it does not know, such as backslash-t. Both should probably pass through unchanged. Tests should pin down: an escaped backslash followed by n or r, which must stay a backslash plus a letter; an escaped backslash before an escaped quote; and plain backslash-n, which must still become a newline.